When reading an M770 type-I record, any database error during the lookup is logged and then swallowed, and the lookup just reports "not found". The object then comes up marked as new, as if no row existed. A later save could then try to insert a duplicate or overwrite real data. A failed read should reach the caller as an error instead of looking like a missing row. The comments describing this behaviour should be brought in line with it.

Right now getFromDB wraps its query in a catch that builds an error message, with the SQLException's localized message appended, logs it with log.error, prints the stack trace and then falls through to return trovato, which is still false. The constructor-side code sets isNew = !getFromDB(...). So a connection drop or SQL error leaves the object marked new with default field values. The comment there even acknowledges that a read error "also returns false". That is the real problem: a read error and "no such row" look the same to the caller. The delete method already logs and rethrows, so rethrowing here makes the class consistent.

I'll keep the logging and simply add a throw of a RuntimeException wrapping the original cause after it. A checked exception would force signature changes up through the constructor and its callers, which I'd rather avoid. The early return path for a found row is unaffected. I need to reword three comments: the javadoc on getFromDB, the comment before isNew, and the delete comment, which currently says "unlike in getFromDB". Callers that construct this object probably need a look, since they may now see an unchecked exception. A test should make the query fail and assert that an exception carrying the original cause propagates, and that a genuinely absent row still yields isNew true.